The AccidentBookRepository binding object only accepts a binding context whose context type is non-nullable Any. Where the binding is registered, the simple no-argument provider hands over a context typed as nullable Any, so the types do not line up. The binding should accept that context type so the repository can be registered and resolved.

AccidentBookRepositoryBinding is a function object from NoArgSimpleBindingKodein<Any> to AccidentBookRepository. Its invoke reads only dkodein from that context and builds the repository from sixteen untagged Instance lookups. Because the generic parameter is non-nullable Any, it matches only a binding context typed with non-null Any. The provider that uses this object probably supplies a context typed with nullable Any, so the object cannot be used as the provider lambda there. The fix is to widen the type argument to Any? both in the function type the object implements and in the invoke signature. Nothing else changes, because invoke never touches the context value and only reads dkodein.

The other option is to make the call site cast or adapt the context. I would rather not, since the binding does not care about the context, and accepting the nullable form covers both cases. Other binding objects written the same way probably need the same widening, and their registration sites still need a look. A test should build a Kodein container with this provider registered and all sixteen dependencies bound, and check that AccidentBookRepository resolves.